When a user posts a community question, anything typed in the supplementary details box (bcEt) is thrown away. Only the question title reaches the server. The extra detail should be sent along with the question so that answerers see the full context the asker wrote.

Right now the submit path builds a JSON object with CommunityID, WebsiteID, Title (from contentEt) and isanonym, then hands it to presenter.postCmQuestion. A comment admits that bcEt's text is counted but never sent, so the supplementary field is purely cosmetic. The fix is to put bcEt's text into the same request under a "Content" key, next to Title. The AskQuestion endpoint probably accepts that field, but I should still check. I'll keep the existing validation and the isanonym 1/0 encoding exactly as they are, and drop the now-false comment.

An empty bcEt just sends an empty string, which seems acceptable unless the server rejects it. That still needs a look. In the community test, I'll fill bc_et before tapping submit_tv. Then I'll assert that the recorded AskQuestion request carries that exact string in its Content field, so that a future refactor can't silently drop it again.